When a database lookup fails in this task's form, the form is built from incomplete data. If reading the service component throws, the component is left empty rather than treated as absent, so the full form is still shown. If the later lookup for the internal component code (and Encomienda) throws, those read-only fields are overwritten with empty strings, wiping values they already held. A failed component lookup should behave like a missing component, and a failed code lookup should leave those fields untouched. This matches the other task forms being fixed alongside it.

Today the first lookup sets COMPONENTE to "NULO" only when the result is empty or null. If it throws, the catch just logs, and COMPONENTE keeps its initial value, probably "". That fails the equalsIgnoreCase("NULO") test, so the whole form is built on data we know is unreliable. The fix is to set COMPONENTE to "NULO" in that catch too. A failed lookup then takes the same path as a missing component. I considered a separate error branch, but "NULO" already means "don't build the full form", and the sibling tasks get the same one-line treatment. The comment above the check has to say this now.

The second problem is in the block that reads codigoComponente through consultaNAOS.componentesServicio, and probably ENCOMIENDA nearby. ENCOMIENDA and codigoComponente start as "" and are written into the disabled "Código Interno Componente de Servicio" and "Encomienda" fields whatever happens. After an exception that erases what the fields held. I'll add a local boolean that becomes true only after componentesServicio returns. Both setValue calls depend on it. Because the flag is set after the last query, a partial success still counts as failure: if an earlier read worked but the code lookup threw, neither field is written. That is deliberate, since it avoids mixing fresh and stale values. The fields stay disabled and are still added to LISTA_PARAM either way. The comment about empty values shown on failure has to change to match.

A test should mock ConsultasNAOS. Make the component lookup throw and check that COMPONENTE is "NULO" and that the full form is not built. Then make componentesServicio throw and check that both fields keep the values they already held, yet are still disabled and in LISTA_PARAM. On success, both fields take the looked-up values.